The reader screens and dialogs have no way to reach several things through the book controller. They cannot get the reader's progress through the text, build popup text such as footnotes, or get the about text. The settings dialog has no current choice to show: the audio speed option opens with no value selected, even after the user has picked one. A new choice is also not both remembered and put into effect straight away. The screens should be able to get all of these from the controller, and the audio speed dialog should open on the value the user last chose.

The controller already loads books, keeps history and handles illustrations, and it has access to the preferences, the layout manager and the project. Each `Setting` object starts with an empty value and only learns a value when something sets it. So a dialog built from the project's settings list shows nothing selected for "audio-speed", even though the user's last choice sits in the preferences. Before the dialog opens, I look up "audio-speed" in the project's settings and copy in the stored preference, falling back to "1.0" when nothing has been saved yet. If the configuration defines no such setting, the lookup returns null and I skip it rather than fail. Only audio speed is synced this way for now. Any other list setting added later would need the same treatment.

When the user picks a value, writing it to the config alone would be lost on the next start. Writing it only to the preferences would not take effect until reload. So I store it in the preferences under the setting's own id, which the comment ties to what loadPreferences reads. I also set it on the layout manager's features so it applies at once. Whether loadPreferences really reads that key for every setting still needs a look. The reading progress is a single final instance owned by the controller, so every fragment sees the same state. The popup text builder is created fresh on each call and given the controller. The about text is taken from the layout manager, which probably passes on what the config read from its about element.

Tests should check these things:
- with no stored preference the audio speed becomes "1.0", and with one it takes the stored value;
- a config without the setting causes no error;
- applying a setting updates both the preference and the feature;
- repeated calls return the same progress object.